MaskingMediaPeriod does not compile against the media3 ExoPlayer library. Its readDiscontinuity method uses a local of a loader type that is unresolved in this package and does not declare readDiscontinuity. The class should build cleanly against the real media3 source and loader types.

MaskingMediaPeriod implements MediaPeriod and keeps the real period it wraps in this.period. readDiscontinuity copies that field into a local of type SequenceableLoader, reads CacheUtil.TAG into an unused local, and then calls readDiscontinuity on the local. The class imports only MediaPeriod and MediaSource from media3, so SequenceableLoader does not resolve. Even once imported, that interface probably does not declare readDiscontinuity, since that method belongs to MediaPeriod. The fix is to type the local as MediaPeriod, which matches the field and has the method. I'll keep the behaviour the same: it still delegates straight to the wrapped period. The odd CacheUtil.TAG read stays untouched.

I'll also add the media3 SampleStream, SequenceableLoader and LoadingInfo imports, which other members of this class probably refer to. Other files in the project get the same kind of fix, such as NetworkType, EnumEntries, Logger and WeakReference, so this is part of a wider pass. A test should confirm that the class compiles and that readDiscontinuity returns whatever the wrapped period returns.